Field-by-field equality in CallInformationDto and many other DTOs and state classes is done through an unclear helper, l_2.a from e10. In a few places a separate util.ObjectUtils.areEqual is used instead. The name says nothing about what it does, and having two helpers for one job makes the equals methods hard to read and check. Null-safe equality should go through Kotlin's standard Intrinsics.areEqual everywhere, with the same behaviour.

CallInformationDto.equals returns true on identity. It returns false for a non-instance. It then compares dongName, additoryAddress, poi, completeAddress and name in turn through l_2.a, and returns false on the first mismatch. The helper's name is unclear, but every call site treats it as null-safe object equality; ExtraInfoDto even notes that two null values compare equal. Kotlin's Intrinsics.areEqual has exactly that contract, so I'm replacing the e10.l_2 import with kotlin.jvm.internal.Intrinsics and keeping the order and early returns. I'm also updating the Javadoc that names l_2.a. Wrapping the calls in a local helper would just move the unclear dependency somewhere else.

The same substitution has to reach every other user: RouteInfo's ObjectUtils calls, StopoverLocation, the serializer's skip checks against "" for dongName and name, BankDto, InitState and the rest. That keeps one equality helper in the code. Whether anything still imports e10.l_2 or util.ObjectUtils afterwards needs a look. Tests should pin equal and unequal instances differing in each single field, both-null and one-null fields, and that the serializer still omits dong_name and name when they are "".